WKUnitAbility's API has changed. It now exposes `config` and `compat` as properties, and split-metric support on its Compat is queried by calling `isSupportSplitMetric()`. UnitConfigAbility still implements the old shape, so it no longer lines up with the interface. It should match the new contract with the same behaviour as before. Split-metric support must still follow the device's current ability flag 41 on every check, so unit flags are encoded and decoded correctly.

Right now UnitConfigAbility overrides `getConfig()` and `getCompat()`. The second returns a private `compat` object whose `isSupportSplitMetric` property getter reads ability flag 41 from `connector.configFeature.getDeviceInfo()`. The interface now declares `config` and `compat` as vals and `isSupportSplitMetric` as a function, so these overrides no longer match. Dnd, women-health, raise-wakeup, dial and location-map abilities are moving to the same property shape.

I'm making `config` a computed getter rather than a stored val. It has to re-read `connector.configFeature.unitConfig` on each access, the same way `getConfig()` did. `compat` can be an overriding val holding the single object, because the object keeps no state. Its `isSupportSplitMetric()` still reads flag 41 on each call, so it tracks device-info changes just as the getter did, and the comment stays true.

Two internal readers need updating to call the function: the code that builds the flag bits, and `_UnitConfig.toWKConfig()`. Kotlin callers elsewhere that used `getConfig()` or `getCompat()` probably need to switch to property access, which still needs a look. Java callers should still see the same getter names.

Tests should cover both states of flag 41:
- With flag 41 unset, the length and weight bits (2 and 3) mirror bit 0 on encode, and decoding reports them as following `isMetric`.
- With flag 41 set, the length and weight bits are written and read independently.
- Changing the device info between two `config` reads changes the result.